The stored list of user roles (业务员, 技师, 质检, 店长, etc.) is accessed through methods named as if it were a search history. That name misleads anyone reading the role checks in the view models. The accessor names should say plainly that they hold the user's auths.

Today `LocalDataSourceImpl.setHistoryList` saves the list through `SPUtils.saveList` under the "list" key, and `getHistoryList` reads it back with `SPUtils.getList` under the same key. What actually goes in is `dateEntityBaseResponse.data.auths` from `StartViewModel`. Every caller, including Start, Mine, Store, Performance and the item view models, uses the result to set role fields. So the "history" name is simply wrong. I am renaming the pair to `setAuths`/`getAuths` across the `LocalDataSource` interface, `Repository`'s delegating overrides and every call site.

I am keeping the "list" preference key unchanged. Renaming it would orphan auths already saved on devices, and until `refreshUserInfo` returns, users would read as having no roles. Behaviour should be identical. The redundant `(String)` casts in `SearchChildIItemViewModel` can go while I am there. Other files that still call the old names need a look. A test should check that the list written by `setAuths` comes back from `getAuths`.